The mini-split manual appliance change screen still depends on a project-specific coroutine dispatcher wrapper and on capitalized, class-style names for its data-mapping helpers. Move the screen to the standard coroutine dispatchers and to the renamed, lowerCamelCase helpers, whose signatures now differ, so it builds against them. Manufacturer setup and appliance mapping must behave exactly as they do today.

Today the fragment launches manufacturer setup on `CoroutineDispatchers.IO` and calls `ManufacturerDataMappingTask` inside an `async`, then awaits the result. In the appliance branch it calls `LaunchApplianceDataMapping(this, str)` from `viewLifecycleOwner.lifecycleScope.launch`, and only when the lifecycle is at least STARTED. The helpers are being renamed to lowerCamelCase, `manufacturerDataMappingTask` and `launchApplianceDataMapping`. The appliance mapper now takes a `kotlin.jvm.internal.Ref.IntRef` rather than a plain int, probably so it can report or change the value in place. I switch to `kotlinx.coroutines.Dispatchers.IO`, which the wrapper probably only aliased anyway. I build the argument with `Ref.IntRef().apply { element = str }` so the existing `str` value passes through unchanged. That means `str` has to be an Int, which I still need to confirm.

`Ref` is a Kotlin internal class, and a small holder of our own would be cleaner. I follow the new helper signature as it stands rather than redesign it here. Other call sites of the old names and the wrapper need the same update, and the old import goes away. A test should check that the STARTED guard still gates both launches, that manufacturer mapping still runs off the main thread, and that the int reaches the mapper intact.